Binding an account is out of step with the data layer. The call to the repository's bindAccount no longer matches that function's parameter order. After a successful bind, the profile keeps the value as a userPassword field rather than recording it as the bound account. Binding should send the right values and store the result under the right profile field.

Today BindAccountAction.run passes username, password and code to DornenorApiRepository.bindAccount in that order. If the privacy check passes and no non-blank userId mismatch triggers the early return, it then copies password.trim() into profile.userPassword through uiStateFlow.update. bindAccount in the data package probably now expects the password before the username. The related resetPassword caller is also being reordered to username, verifyCode, newPassword. So I need to import com.app.yl.data.bindAccount and pass password, username, code. Both values are Strings, so the compiler won't catch a swap. That is why the order needs care rather than trust.

The profile state probably no longer has userPassword, so the trimmed value goes into boundAccount. I still need to check that password really carries what boundAccount should hold. I'm leaving the early-return logic alone; on that path onResult is still never called. A test should check the argument positions the repository receives and that profile.boundAccount holds the trimmed value after a successful bind.